In the UI tests, ticking subjects in Home's subject dialog happens only inside the helper that goes all the way to the Game screen. A test that stops after the dialog, such as the sub-subject check in SubjectsTest, has to spell out the splash, dialog, ticks and confirm step by step. Tests need one reusable way to do just that part.

Today openGame takes a map from subject to sub-subject. It passes the splash, opens "اختر المادة", waits for and ticks each key, and confirms with "حسنا". Then it opens each "اختر مادة …" card and ticks the sub-subject. SubjectsTest's everyChosenSubjectNeedsATickedSubSubject needs only the first half, because it checks that a chosen subject still needs a ticked sub-subject. It cannot pass a map, so it repeats the same calls by hand. I will split that first half into its own extension on AndroidComposeTestRule, taking a vararg of subject names as they appear in the dialog.

openGame then calls it with the map's keys as an array, so its behaviour stays the same. I am keeping waitForText before every tick, not only the first one. This is slightly stricter than the hand-written test, which waited only for "النحو", and it should be harmless. SubjectsTest then makes a single call with "النحو" and "أسئلة البلاغة", and its later assertions stay as they are. The existing tests that use openGame, and that test, cover the split.